The variable-writing adapters for our GraphQL operations take writer and scalar-adapter types with opaque names and call an unclear `h1` method to emit each key. This makes them hard to read and keeps them apart from the standard Apollo API. They should use Apollo's JSON writer and custom scalar adapters types instead, while producing the same output.

In this file, `InputWriter.writeInput` takes a `d_2` writer and a `z_2` scalar-adapters object. It calls `writer.h1("input")` and then passes the mutation's input through `MonitorIdInputAdapter`, wrapped by `b_2.d`. The `withDefaultValues` flag has no effect. From the call site, `h1` probably writes a property key, so it maps to `JsonWriter.name`. I'll change the parameter types to `JsonWriter` and `CustomScalarAdapters`, change the key call to `name("input")`, and leave the value path through `b_2` as it is.

`JsonWriter.name` declares `IOException`, so the method needs `throws IOException`. Any callers then have to handle or pass on that exception. That needs a look, as does whether `b_2.d(...).a` accepts the new types. The sibling serializers get the same change, so the whole set stays consistent. A test should check that the key stays exactly "input" and the nested object output does not change, whatever the flag.